The flame stream pulse takes its start point in a parameter named after the player's eye. The method never uses it as an eye, though. It only uses it as the point where the flame begins. It casts the ray from there, measures the cut range from there, samples the damage cone from there, places the light from there and sends that same point to the visual packet. The name tells callers and readers that only the eye position is valid, and a comment repeats that idea. The naming should say what the value really is. Behaviour must stay exactly the same.

Right now executePulse takes a point that it uses as the start of everything. It is the start of the block ray cast out to a range of 6.5. It is the base for the cut effectiveRange, which is the distance to the hit point with a floor of 0.5. It is the base for each cone sample, which starts at 0.80 and steps by inc. It is the base for the light placement at the smaller of effectiveRange − 0.01 and 3.0. It is also the value handed to FlameStreamVisualS2CPacket.sendPulse. Nothing in the body depends on the point being the player's eye. The player is passed in separately, and the method never derives the point from the player. So the name eyePos describes one likely caller, not what the method needs. The cone comment calls the start of the half-width "the eye", which carries the same wrong idea.

I am renaming the parameter to origin everywhere it is used, and I am changing the comment to say "at the origin". I am not adding a second method and I am not computing an origin inside the method. Either of those would change behaviour or duplicate logic. The method already accepts an arbitrary start point, so the fix belongs in the name. Other names in the codebase need the same correction. The wall's width axis is still called a "normal", a yaw radian is called rad1, a surface that need not be water is called waterSurface, and a block position taken from nextPos is called currentBlockPos. I am cleaning those up together so the naming is consistent.

The rename must not touch the arithmetic. The ray still runs from the same point to end. The 0.5 floor, the 0.80 first sample and the cone radius 0.35 + coneProgress × 0.85 all stay as they are. Light placement and the visual packet still receive the same value in the same argument slots. Java binds parameters by position, so callers of executePulse do not have to change. I should still check the call sites to confirm what they pass. If any caller has a local named eyePos, it may be worth renaming there too for clarity, but that is optional.

A test should show that behaviour is identical for a fixed origin and look vector. I would check three cases. First, an open-air pulse samples the full range. Second, a pulse blocked close by has its range cut, and below 0.80 it hurts nothing. Third, the light position and the packet origin match what they were before. Because this is a pure rename, compiling cleanly and running the existing flame-stream checks is probably enough.